The AST node type for field access expressions is called FieldAccess2. That name tells a reader nothing about what the node is, and the trailing digit makes it look like a leftover or a temporary copy. Every rule visitor that inspects field accesses uses it in its result lists, its visit overrides and its instanceof checks. The node should have a clear, descriptive expression-style name that is used consistently across the visitors, so that rule code reads naturally. Behaviour must not change.

FieldUsageFinder holds two lists of field-access nodes, unusedFields and readFields, and exposes them through getters. It overrides visit for the field-access node. In that override it gathers candidates only when the argument is null, and it visits the children in both modes. collectReadField checks whether an assignment target is a field access and then casts it. All of this is typed against FieldAccess2. The logic is fine; the problem is only the unclear type name, which runs through every signature.

Since the node type itself is being renamed, each place that names it has to follow together, or compilation fails. Here that means the list fields, the getter return types, the visit override, collectUnusedField's parameter, and the instanceof check and cast in collectReadField. Other visitors need the same change: WeakHashClassVisitor, AccessorFieldVisitor, GetterListCollector, ExposedListVisitor, NameReferenceCollector and ReferVisitor in cn.com.solbevel.util, which imports the type explicitly. DefaultNodeVisitor's visit overload has to take the renamed type, otherwise the @Override annotations stop matching. I still need to check that declaration and the node class itself.

I am only changing the name and not the method names such as getField or getName3. Keeping the rename narrow keeps the review mechanical. No control flow changes, so the null-argument gating and the early returns when getField is null behave as before. No new test is needed. The existing rule tests should still pass, and the thing to pin down is that the overrides still dispatch, meaning each rule still reports the same findings.